The UI lambda classes still reference the Kotlin runtime through short aliased packages (jo, wo, xo) instead of the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal names. That makes the code hard to read and ties it to non-standard names. Every such class should use the standard Kotlin runtime types.

OkButtonContent extends Lambda and implements Function2. It imports Unit from jo, Function0 and Function2 from wo, and Lambda from xo. In invoke it takes its return value from Unit.a. These are the Kotlin runtime types under unclear short names, and the same pattern runs through many sibling classes: NoopAction, UnitLambda, ContentLambda, PreviewDispatcher, IndicatorLambda and others. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda, and I replace Unit.a with Unit.INSTANCE, which is the real singleton field.

Aliasing the old packages would only hide the problem, so I rename the references directly in every file. Doc comments that mention Unit.a need updating too. There are two places I still need to check. One is fully qualified uses such as jo.Unit.a or jo.Pair written inline. The other is imports that only share a package prefix, like wo.f_2, which is not a Kotlin function type and should stay as it is. The switch on index and the casts do not change. A test should pin down that invoke still returns the Unit singleton for each index and that the project compiles against the standard runtime.